The code base has explicit casts that do nothing. A value typed as a list of String elements is still cast to String before use. The same kind of cast shows up elsewhere: on toArray results that already have the right array type, on map lookups, and on an int that is already an int. The compiler and IDE flag these as unnecessary, and they hide what the generic types already promise. Remove the redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In the classification model's property-setting code, the short-string, string and boolean branches all read the first element of l_propertyValueList. Each read is wrapped in a (String) cast: when assigning l_shortStringPropertyValue and l_stringPropertyValue, when passing the value to getEntry().addProperty, and before calling equals("true"). The guard already calls l_propertyValueList.get(0).length() with no cast. So the list is probably declared with String elements, and the casts do nothing but produce warnings. I drop them, and the calls resolve to the same overloads because the static type stays String.

I take the casts out rather than suppressing the warning, because the generics already carry the type and keeping the casts only hides that. Behaviour at the edges stays as it is. An empty first value still skips the set. Anything other than exactly "true" still becomes false. A null or empty list in the boolean branch still throws inside the try, is caught as a RuntimeException, and returns false, as the comment there says.

The same cleanup runs across the other classes. The toArray calls in WebviewRMUtil and LoggingDetailsAction lose their casts. So do the map lookups in CommentsDetailsAction and BbMetadataManager, and the int cast in DropBox. StaticRewriteFilter declares its local as ServletRequest so the final cast can go. There is no new behaviour to test. Existing tests for setting short-string, string and boolean properties, including the "TRUE" and empty-value cases, should pass unchanged, and the build should compile with fewer warnings.